The local transfer error result screen no longer fits the shared fragment contract that the other transfer screens now use. It still extends RecipientResultFragment and exposes its view model through a getViewModel() method typed as the generic BaseViewModel. It should instead expose a recipient-form view model in the common way, so the base class and bindings can use it directly.

Right now LocalTransferErrorResultFragment extends RecipientResultFragment and overrides getViewModel(), returning the fragment-scoped LocalTransferErrorResultViewModel from viewModels() as an app.di.BaseViewModel. The OTP fragment has already moved to a single overridden viewModel property on its Hilt base, so this screen is out of step with that. I will extend Hilt_LocalTransferErrorResultFragment and override the viewModel property, typed through the ScreenViewModel alias as recipientstate.RecipientFormViewModel.

I am keeping the private viewModelDelegate with a getter rather than writing override val viewModel by viewModels() as the OTP fragment does. That keeps the declared type at the base type, and viewModels() still caches, so every read returns the same instance. The new typing only compiles if LocalTransferErrorResultViewModel is a RecipientFormViewModel, which I still need to check. I also need to look for any callers of getViewModel(). A test should check that viewModel returns the fragment-scoped LocalTransferErrorResultViewModel, the same instance on repeated reads, and that Hilt injection still works.